On the project-linking screen, tapping confirm opens a "正在加载中..." progress dialog, but it is only closed when the server returns a non-200 result. On success, on a response that can't be parsed, and on a network failure, the dialog and the popup window can stay open or leak when the activity finishes. Also, clicking the company box doesn't always clear every department and employee choice. And reloading the project list keeps stale menu entries from earlier loads. All three should behave correctly.

Today the click handler shows progressDialog and then calls xiugai(). In the response callback, only the non-200 branch dismisses the dialog. The success branch toasts, sets RESULT_OK and calls finish() with the dialog and popWin still up, which probably leaks a window. The JSONException catch only prints the stack trace, and the failure callback only schedules a delayed toast. I want every outcome to dismiss the dialog. On success and on network failure I also dismiss popWin, and on success I do this before finish(). The parse-error path only closes the dialog and leaves the popup open so the user can retry. I'll update the comment above the click handler to say every outcome dismisses the dialog.

The company checkbox clears selections with adapter1.changeState(list2.size()) and adapter2.changeState(list3.size()). changeState resets rows while i < size, so it only clears everything if those lists match what each adapter holds. If list2 or list3 drift from the adapter data, some rows stay checked or the loop may overrun. Using each adapter's own getCount() ties the bound to the rows actually shown, so every row is cleared.

In the adapter, setdata clears arrayList but not orearMenus before addItem. Repeated loads therefore pile up old entries in orearMenus that no longer line up with arrayList. Clearing both keeps them in step.

Tests should check that the dialog is gone after a success, a non-200 response, malformed JSON and a network failure. They should check that all rows are unchecked after clicking the company box. And after two setdata calls, orearMenus should hold only entries from the second call.